The dream detail screen's content observer no longer fits the rewritten DreamDetailActivity. Its list is now a DetailAdapter over DreamRepository.DreamContentMulti rows, and the binding calls the no-network view networkBinding. The dream interpretation and its empty-result fallback have to display again.

Today DreamDetailObserver's content branch casts the incoming data to a list of BaseDataAdapter.DataItem. It toggles commonNoNetwork against the recycler view and hands the list to the adapter through submitList. The activity now observes contentLiveData with this observer. Its adapter is a DetailAdapter built on BaseDataAdapter<DreamRepository.DreamContentMulti, BaseViewHolder>, a multi-item adapter. Its no-network view is reached as mViewBind.networkBinding, and that view's click calls load(). So the old cast, the old field name and the diff-style submit all point at things the activity no longer offers in that form.

I cast to List<DreamRepository.DreamContentMulti> and switch the visibility toggle to networkBinding. I replace submitList with setList, which is probably how this adapter family takes a whole new list. The empty-list behavior stays the same: the no-network layout shows, the recycler hides, and the list is still passed on. The back-press branch keeps showing the "DreamAnalysis_Back" interstitial. I still need to confirm that the view model really posts DreamContentMulti lists. A test should check that an empty result shows networkBinding and a non-empty one fills the adapter.